When a user adds assets under a parent in the hierarchy screen, the update request sent to the server always gives companyId 1. Both the parent asset and every selected child carry it. It should be the logged-in company from the stored COMPANY_ID preference, so users in other companies get their hierarchy changes recorded against the right company.

The dialog's confirm handler in AddAssetsActivity builds a JSON body with an "asset" object for the parent item and an "assetList" array of the selected items. Both put a hard-coded companyId of 1. An existing comment admits this differs from the local query, which reads the COMPANY_ID preference. So any install configured for a company other than 1 sends mismatched data to the server. I'll read the preference once with PreferenceConnector.readInteger using a default of 0, at the top of onClick, and reuse it for the parent and for each child in the loop. The companyId comment gets updated. The categoryId remark stays as it is, because categoryId is not part of this fix. A default of 0 rather than 1 probably matches the local query's default. Elsewhere in the same change, HierarchyDetectionActivity is fixed the same way.

The live test should write COMPANY_ID as 2 and capture the request sent to op0015.73. It should then assert that both asset.companyId and the first assetList entry's companyId are 2. Checking both catches a fix that only covers the parent.